The send-channel-message callback for the audio broadcaster screen has a class name with dollar signs in it, `AudioBroadcasterActivity$sendChannelMessage$1`. That name is hard to read and has to be backtick-quoted in Kotlin. It should get a plain, readable name like the other named callbacks. Every caller should keep working and behave exactly as it does now.

Right now `AudioBroadcasterMessageRunnable` switches on its `type`. Case 0 calls `dispatchRtmMessage`, 1 calls `handleChatMessage`, 2 calls `handleGiftMessage`, and any other value calls `addChatMessageSafely`, all as statics on the dollar-named callback class. `AudioBroadcasterChannelRunnable` also reaches that class through `acknowledgeFailure` in its case 5. The Kotlin class itself is declared with backticks. Its `onSuccess` posts an `AudioBroadcasterMessageRunnable` to the UI thread. I'm renaming it to `AudioBroadcasterSendChannelMessageCallback`, which matches `SendPeerPKTimeCallback` and the sibling renames for the live viewer, party viewer, audio viewer, offline viewer and broadcaster callbacks.

This is only a rename. I won't add a forwarding alias under the old name, because that would keep the awkward identifier alive. Every reference has to switch over in the same step, or the build breaks. That means both runnables here, plus any other callers, which I still need to search for. The switch cases and the default branch stay the same. A test should check that each `type` value, including out-of-range ones, still reaches the same handler after the rename.